The aim and scope tests carry redundant cases and wordy assertion messages that restate the rules already named by each test. I want the suite trimmed so every assertion earns its place and failures still report the value that mattered.

In the muzzle marker test, reseedsOnFirstUseJumpOverTwoPixelsAndLongPause checks two cases where the smoother should ease rather than snap. One is a 2 px step at 0.016 s, which must land strictly between 10 and 12. The other is a 0.25 s pause, which must stay below 13. Their failure messages, "2 px moves ease: " and "0.25 s still eases: ", repeat thresholds that the method name and the surrounding calls already spell out. If someone retunes the limits, those strings can drift out of step with the code.

I'll cut each message down to the measured value alone, keeping the "" + prefix so it stays a String message. A failure then still shows the number that broke, with no prose to go stale. The bounds and the update calls stay exactly as they are. The test still pins easing for a 2 px step and for a 0.25 s pause, and reseeding for the 2.1 px jump and the 0.26 s pause. The sibling aim and scope test classes get cases pruned, and some of their assertions reworked or added.